The answer screen passes bare magic numbers where framework constants are meant: a 0 for the option list's orientation and a -1 for the tip dialog's window width. Readers cannot tell what these values mean. The code should state its intent plainly without changing how anything behaves.

The option list's LinearLayoutManager is built with orientation 0, which is LinearLayoutManager.HORIZONTAL. The tip dialog's configureWindow gets -1 as its first argument, which is WindowManager.LayoutParams.MATCH_PARENT. Both work, but only for someone who knows those integer values by heart. I am swapping in the named constants because they compile to the same values. That keeps behaviour identical while making the horizontal list and full-width dialog obvious. I am not touching the 6 passed to configureWindow. Its meaning depends on how that method reads it, and I would need to check before naming it.

WindowManager has to be imported in this file. If it is not already imported, that needs adding. No layout or visual change should result. A quick check that the options still scroll horizontally and the tip dialog still spans the full width is enough. There is no logic here worth a dedicated test.